The topup history callbacks are still tied to the generic history fragment, so the topup history screen can't own its own list, loading state and empty view. They should act on the topup history fragment itself. Refresh and list results should then reach the screen that shows them.

RefreshHandler holds a GenericHistoryFragment and, when invoked, turns loading off with fragment.setLoading(false). It then calls the static GenericHistoryFragment.toggleContentVisibility(fragment, true) to show the empty state. HistoryTopupHandler follows the same pattern. It swaps the list contents, toggles visibility depending on whether the list is empty, and falls back to the empty view when an exception occurs. Both handlers serve the topup history, but they are typed against the generic fragment. So the topup fragment can't supply its own setLoading, toggleContentVisibility or historyAdapter behaviour through them.

I'll change the field, the constructor parameter and the static call in RefreshHandler to HistoryTopupFragment, and do the same in HistoryTopupHandler. I'm not adding casts or an interface, because these handlers are only meant for topup. HistoryTopupFragment probably needs to expose a static toggleContentVisibility, setLoading and historyAdapter, and its construction sites have to pass it in. I'll check those. A test should confirm that a refresh clears loading and shows the empty view on the topup fragment.